Two composables in ActivityScreens still get the RedemptorApp through an unclearly named composition local, T1.x_2.a. The rest of the app now provides the app through AppScreens. These screens should use the same local, so they receive the real app instance and don't fall out of step with the navigation code.

Both composables in ActivityScreens pull the app from the composer with composer.k(T1.x_2.a) and cast the result to RedemptorApp. The second one then reads redemptorApp.getQueue().g and .i into state for registrations and uploads. AppNavigation already reads the app from AppScreens.cache, and its LocalApp lookups are being switched to that same local. If ActivityScreens keeps the old key, it depends on a local that the provider side may no longer supply. It could then get a default or missing value, and the cast would fail or return the wrong object. So the lookup should come from the one place the app is provided.

I'll point both lookups at app.main.AppScreens.cache by its fully qualified name rather than adding an import. I'll leave the surrounding remember and queue logic as it is. Other screens that still read T1.x_2.a probably need the same switch, and I'll check them. A test should open each of the two screens inside the app's provider and confirm they render and see the same queue state as the navigation screens.